PrefsLookup still resolves PreferenceEditor through the project's own scope/registry layer. The rest of the app is moving to Koin directly, with preferences now in the storage package. The lookup should resolve through Koin, so the app no longer depends on the old DI layer.

Today PrefsLookup holds a component Scope. When invoked, it picks one scope to resolve from. If the scope is a ChildScope, it uses the parent. Otherwise it uses the registry root reached via scope.koin.registry.root. It then calls get(PreferenceEditor::class, null, null) on that scope. The surrounding code is being moved onto Koin: ModuleLoader wraps a Koin instance, MainApp uses KoinApplication and GlobalContext, and the view-model helpers call getKoinScope(). This class has to follow, or it keeps the old types alive. PreferenceEditor also now comes from the storage package.

I'll type the holder as KoinComponent. For a KoinScopeComponent, I resolve from its own scope. That is a behaviour change: the old code resolved from the parent, not the child itself. Since a Koin scope normally falls back to linked scopes, this is probably fine, but it needs a check. For any other component, I resolve from getKoin().scopeRegistry.rootScope. scopeRegistry needs an opt-in to KoinInternalApi. Every caller that builds PrefsLookup must now pass a KoinComponent, so those call sites need a look. A test should resolve PreferenceEditor from both a scope component and a plain component, and confirm the second goes to the root scope.